The camera start/stop code in PreviewStateListener and the code it works with uses opaque names: tl1, vl1, bd2, w00, sw, g9, fd2, and methods like o, a and k. Nobody can tell what the listener observes, what it passes to the start task, or what the release step does without tracing every type. I want these renamed to meaningful lifecycle and camera names across the affected files, with no change in behaviour, so the code can be read and maintained.

PreviewStateListener reacts to lifecycle events by ordinal. On ordinal 1 it builds a g9 task from the session, a vl1, a bd2 and a w00, and launches it on the scope. On ordinal 4 it reads the session's fd2 provider and calls a.k() on it, ignoring any throwable. The companion Kotlin file explains these types. bd2 holds a bound flag for the preview, w00 is told the start result, sw's a is the camera start, and g9 simply calls session.a. CameraBinder calls provider.a.k() before bindToLifecycle, so k is the unbind-all step and a is the bound camera holder.

I am renaming the types and members to match those roles. tl1 becomes LifecycleEventObserver with onStateChanged, vl1 becomes LifecycleOwner, gl1 becomes LifecycleEventKind, bd2 becomes CameraPreview, and w00 becomes CameraStartCallback. fd2 becomes ProcessCameraProvider, with its field named boundCamera and k named unbindAll. The listener field monitor becomes owner, and dispatcher becomes preview, because that is what they are. A wrapper or adapter layer would only add indirection, so a straight rename is better. The ordinal switch, the ignored-throwable release and the launch arguments all stay as they are.

Every user of these types has to move in step. That includes CameraBinder, CameraStartTask, FlowContinuation, whose invokeSuspend re-enters owner.startCamera, and the other files that implement or call these interfaces. CaptureSession's preview field probably needs a look too. A test should check that ordinal 1 starts the camera, so the preview is bound and the callback gets null. It should also check that ordinal 4 unbinds, and that other events do nothing.